VerticalCrossAxisAlignment currently extends BorderModifier, which is not the cross-axis alignment hierarchy. It also depends on a VerticalAlignment type that the rest of the layout code is moving away from in favour of VerticalBias. It should be a proper cross-axis alignment that accepts the same vertical bias callers already pass elsewhere. That keeps row and pager layout code consistent and type-correct.

Right now VerticalCrossAxisAlignment extends BorderModifier and holds a VerticalAlignment. Its align(space, size, layoutDirection) forwards to vertical.align(size, space) and ignores the layout direction. The superclass looks wrong for a class that overrides align for cross-axis placement. The field type also no longer matches the rest of the code. PageMeasurer's alignment field and the row measure policy callers in BadgeComposable and BadgeLabelContent are moving to VerticalBias, with values such as EqualityPolicy.VerticalCenterBias. So this class must take a VerticalBias too, or those values cannot flow into it.

I'll change the superclass to CrossAxisAlignment and switch both the field and the constructor parameter to VerticalBias. align then delegates to getPosition(size, space), keeping the same argument order and still ignoring layoutDirection, which is correct for a vertical axis. The other overrides need a look to confirm they still match CrossAxisAlignment's abstract members, and so does anything that casts to or constructs this class. A test should check that a centre bias puts a smaller item midway within the space, and that the result is the same for either layout direction.